The preview screen has clutter that makes it hard to read. There are redundant casts on plain numeric literals, such as a corner radius of zero wrapped in a float cast. There are also SDK version checks written as bare API numbers and fully qualified class names. I want it tidied to match the rest of the app's cleanup, with no change in behaviour.

In PreviewActivity, the action bar background sets its corner radius with an explicit float cast around the literal 0. The int already widens to float, so the cast is noise. In tintProgressBar, the guard uses the fully qualified android.os.Build.VERSION.SDK_INT compared against a bare 21. I plan to drop the cast and compare against Build.VERSION_CODES.LOLLIPOP instead of 21. That needs an import of android.os.Build, so the short name resolves. The comparison stays greater-than-or-equal, so the branch runs on exactly the same devices as before.

The same cleanup is probably being applied in other activities, such as the timer delays and the version checks. Converting these by hand risks flipping an operator or picking the wrong constant. In MainActivity, for example, the check is strictly greater than LOLLIPOP, and I should keep that as it is rather than "fix" it to >=. There is no behaviour to test beyond a build and a quick look at the preview screen's background and progress tint.